Two problems with IronSource ads. First, showing an interstitial ignores the placement the caller asks for, and it still shows when that placement is capped. Second, every call to setListeners registers one more impression-data listener, so repeated setups make impressions be reported more than once. Interstitials should respect the requested placement and its capping, and each impression should be reported exactly once.

Right now the interstitial path works out a placement, which may be null, then checks only IronSource.isInterstitialReady() and calls showInterstitial() with no arguments. The placement is dropped. A capped placement is neither detected nor refused, and the call still returns true. I'll pass the placement to showInterstitial. When it is non-null I'll also return false if isInterstitialPlacementCapped reports it capped, so the caller knows nothing was shown. A null placement keeps the default behavior and skips the cap check.

In setListeners, a new listener from createImpressionDataListener() is added every time it runs, whatever the toggles say. After a second setup, each impression fires twice. I'll keep the current listener in a field and remove the previous one before adding a new one. That keeps exactly one listener registered and still picks up whatever state the new setup builds. Tests should check that a capped placement gives false without calling show, that the placement name reaches showInterstitial, and that calling setListeners twice leaves one impression listener.